The logout-after-last-room action still goes through the old `AppHolder` for its application context and logs through an unclearly named utility call. The rest of the TRTC login/logout code is moving to `BaseApplication` and readable logging. This file should follow, so it compiles against the shared application holder and its log line stays readable.

Today `LogoutLastRoomAction.invoke` casts its argument to a non-null String and logs "exitLastRoom result" plus that string through `com.blankj.utilcode.util.c_2.a`. It then writes "logout trtc" under the "ImAndTrtcLogin" tag and calls `TRTCVoiceRoom.sharedInstance(AppHolder.Companion.getContext()).logout(...)`. The sibling `MessageApplicationProxy` is switching its TRTC login path and its `onLogoutEvent` from `AppHolder` to `BaseApplication` and from `c_2.a` to `LogUtils.d`. This action is dispatched from that event, so it has to move in step. Otherwise the same flow reaches the application context two different ways, and it probably stops compiling once `AppHolder` goes away.

I only swap the import to `BaseApplication`, read `BaseApplication.context` and `BaseApplication.Companion.getContext()`, and log through `LogUtils.d`. The cast, the null check on "it", the `LogoutTrtcCallback` and the `Unit` return all stay as they are. The unused local `context` also stays, to keep the edit minimal.

A test should check that a string argument still leads to a single logout on the shared room instance. It should also check that a non-String argument still fails the cast.